During a LAN device search, found devices never appear in the list as they arrive; they only show up when the delayed runnable finishes the search. Users should see each discovered device in the list right away, while the count and the switch to the list view still happen at the end.

Right now the search callback, onLanSearchResult, adds each new device to lanSearchDeviceList after a contains check, which skips duplicates. The adapter is never told about it. The comment on the runnable says so plainly: results only reach the screen when that runnable runs. So the backing list grows while the ListView keeps showing stale data until the end of the search. Calling lanSearchDeviceAdapter.notifyDataSetChanged() right after the list update in the result handler fixes this. I keep the runnable's job of updating the count and switching to the list as it is. I also rewrite its comment so it no longer claims the adapter is never notified per result.

One thing to check is which thread the callback fires on. notifyDataSetChanged must run on the main thread, and there is a main-looper handler here. I still need to confirm whether onLanSearchResult already comes in on the UI thread or needs to be posted through handler. Changing the list off the main thread while the adapter reads it could also cause trouble. A test should feed several results, including a duplicate, and check that the list shows each unique device straight away, before the runnable fires.